The generated message classes share one Message interface but use inconsistent method names. In ValueList and several siblings, binary decoding and JSON decoding are both overloads of a single `mergeFrom`, while other classes use other names. Callers must work out which overload they are calling. Reading from the wire and from JSON should have distinct, uniform names in every message class.

Today ValueList overrides `mergeFrom(WireProtocol)` to decode a struct, reading a list of NamedValue entries into `items`. It also overrides `mergeFrom(JSONObject)` to fill `items` from a JSON array. Both paths build each NamedValue and call its matching `mergeFrom` overload. So one name covers two unrelated formats, and the name suggests merging even though both paths assign a fresh Vector to `items`. Classes like TimeWindow are being moved to `readFrom` and `fromJson` as well, so the Message interface is probably taking those names. I'm renaming the wire overload to `readFrom` and the JSON overload to `fromJson`, including the marker comment above the wire method. The decoding logic stays the same.

The nested calls matter most. Every `entry.mergeFrom(insProt)` and `ve1.mergeFrom(...)` has to follow the rename, or it won't compile once the interface drops `mergeFrom`. That applies to Batch's Payload and Entry children too. Callers elsewhere probably still use the old names and need a search. A test should round-trip a ValueList with several items through both `readFrom` and `fromJson` and check that the entries come back intact.